Two problems show up on the manifest item list. First, after the phone leaves the app and comes back (pause, stop, restart, start, resume), the approximate distances on the rows stop refreshing when new GPS fixes arrive, so a driver who switches apps mid-route sees stale "Km aprox." values. Coming back should leave exactly one live GPS binding, and rows should keep updating. Second, when two items of a manifest share the same document, that document's photos seem to be counted more than once. A document with one photo should show "1 Foto(s)" on its row.

From the symptoms, the list screen probably binds to the GPS service only once, on first creation, and the unbind in the pause or stop path is never undone on the way back. After a full pause, stop, restart, start and resume, the service connection may be gone, or a second one may pile up next to the first. Either way, later location callbacks no longer reach the adapter, and the periodic refresh of "Km aprox." stops. I still need to check where the bind and unbind calls live in the fragment and the Delivery activity before deciding the fix.

The fix I want is symmetric. Bind where the screen becomes visible and unbind where it stops being visible, and keep a guard so a bind never doubles up. I don't want to hold the connection for the whole life of the activity. That would hide the symptom but keep the GPS running while the app sits in the background. After the round trip, exactly one bound service connection should exist. A fix near -22.9099, -47.0626 followed by two minutes of main-looper time should turn the first row into "Km aprox.: 0.51". The two-minute wait is there because the refresh is probably timer-driven, not immediate.

For the photos, the row count probably comes from matching photos against each item's document type and id, and then summing over matches or across items. When items 7001 and 7002 share tp_Documento and id_DocumentoSistema, the single photo for that document likely gets counted once per item, or gets deduplicated wrongly. The count should reflect distinct photos for the document, and only those whose file really exists in the image folder. That is why the test creates the file named after the client and the photo name plus extension. I need to confirm the naming rule the adapter uses for that path.

Edge cases: several items sharing a document while also holding photos of their own, a photo record whose file is missing, and resume being called without a prior stop. A plain pause and resume should not create a second binding either. The photo query should stay per document, not turn into one global scan per row.

Other screens have related reuse problems, such as occurrence and status fields that stick when rows are recycled, but those are separate tests. In this test class I'll add two cases. One drives the controller through the full lifecycle and checks both the single connection and the refreshed distance text. The other makes 7002 share 7001's document, inserts one Foto with its file on disk, restarts the app, and checks that the first row shows "1 Foto(s)". These need imports for Looper, Duration, Date, File, DaoSession, Foto and ManifestoItem.